The eSIM tests stop at the point where the app opens the OTP screen. They check the intent's extras, but nothing confirms that the code the server sent is the one that completes the flow. Nothing shows that a wrong code is turned away with "Mã OTP không chính xác" and leaves the screen open. Nothing covers the profile update behind the ND49 detail screen either: it should ask for the second factor once, then let the user back in without a new code for four minutes. Both behaviours need tests so a regression gets caught.

In EsimNd49Test the eSIM install test gets as far as the intent that starts OtpAuthActivity. It checks that the intent carries type 18 and a signatureUrl ending in sign_esim.jpg, and then stops. The OTP check itself, where the typed code is compared with what the fake server issued, never runs. A broken verification would still pass, and so would one that accepts anything. Two of the other test files are getting the same treatment, with a wrong code tried and then the right one, so this file should follow that shape.

For the install flow I'll launch OtpAuthActivity with the captured intent. I'll type a code that is guaranteed to be wrong, using "111111" if the server's code for 0901234567 happens to be "000000" and "000000" otherwise. That keeps the test from failing by chance. Then I'll assert the toast "Mã OTP không chính xác" appears and the activity is not finishing. After that I'll type server.otp("0901234567"), wait for the activity to finish, and check for RESULT_OK. Typing into the PinView (pvOtp), clicking btAccept and idling will happen again in the second test, so I'll put it in a small static helper. I'll need the PinView import and assertFalse for this.

The ND49 part needs a new test. I'll open Nd49DetailFragment and wait for btUpdate to become visible, since it probably appears only after the detail loads. Clicking it should start an OTP screen with type 11. I'll run the same wrong-then-right sequence on that screen. Robolectric doesn't route results back to the caller automatically. So I'll take the next started-for-result intent from the detail activity's shadow and feed it back with receiveResult and the OTP activity's result code. Then I'll wait for UpdateProfileFragment to be on top, using Screens.front.

The second half checks the short-term token. I'll pop UpdateProfileFragment, wait until the detail fragment is back in front, and click btUpdate again. UpdateProfileFragment should open directly, and getNextStartedActivity should be null because no OTP screen was started. Four minutes is the length of the window according to the test's own name. I'm not modelling the expiry here, because that would need the clock advanced past the window. This test only pins the "no code inside the window" side.

There are some edge cases. The wrong-code branch has to depend on the server's actual code, or the test would be flaky whenever the server issues "000000". The started-for-result intent has to be consumed in the right order. The earlier started(...) call probably reads getNextStartedActivity, so I need to check that getNextStartedActivityForResult still returns the OTP intent afterwards. If it doesn't, I'll capture the intent differently. The final null check also depends on the queue being empty at that point. Since the intents from the first click have already been drained by the earlier reads, a non-null result there really means a second OTP screen was started.

Together these tests pin down four things. The issued code completes both flows. A wrong code shows the exact error text and keeps the screen open. The profile update goes through OTP type 11 once. A second entry right after that one skips the OTP screen entirely.